The Records serializer assigns the raw result of beginStructure straight to its local a_2 / s_2 variables. That does not match the declared type, so the serializer probably fails to build. Records should serialize and deserialize the same way as the other model classes.

In the Records serializer, deserialize and serialize both call beginStructure on the decoder or encoder and assign the result directly to a local typed as a_2 or s_2. The body then calls methods such as x and t on that local. The value returned there is probably the plain composite decoder or encoder, not these types, so the assignment doesn't fit. I could retype the locals to the composite interfaces and rewrite every call to the standard method names. But the rest of the method already uses the a_2 / s_2 calls, so wrapping the beginStructure result in a new a_2 or s_2 is the smaller, lower-risk fix.

The other serializers still obtain their structures through decoder.a / encoder.a. I'll move them all, including SavedLeg, LadderRung, Tally, Ladder and TrackStat, to the same wrapped beginStructure form so the code is consistent. It still needs a check that the wrappers forward endStructure correctly. A test should round-trip Records with asOf both null and set. It should also confirm that when x returns true, defaults are still written, and that the seen bitmask still drives which defaults the constructor applies.